ActionLauncher offers two entry points for showing a failure to the user. showError adds nothing and only forwards to showDialog, so error-reporting call sites are split between two names for the same behavior. Callers should use one method, and the redundant alias should go away.

In FriendDynamicTask.onPostExecute, a null result or a result whose status.success is false calls ActionLauncher.showError, passing either the request_failed string or the status message and status object. showError only forwards its three arguments to showDialog, so the indirection is pure noise. I'll switch both calls here to showDialog with the same arguments, which keeps the user-visible behavior identical. progressDialog.dismiss() stays where it is.

Once showError is removed from ActionLauncher, every remaining caller breaks the build. That means the other loader tasks and AroundShopsLoader have to change in the same pass, and I still need to search the project for any other references. Keeping showError as a deprecated wrapper would avoid the sweep, but it would leave the duplication in place. A test should check that a null result and a failed status each still produce a dialog with the expected message, and that the progress dialog is dismissed.